The chat avatar provider still depends on the older ImageManager for loading cached chat images. The rest of the app is probably moving to the ApiHolder image API. The provider should load avatars through that API so it no longer depends on ImageManager. Placeholder, skip and timeout behaviour must stay as it is now.

ChatAvatarProvider takes an ImageManager in its constructor and exposes it through getImageManager(). In loadCachedOrNull it returns null for a null or empty chatImage. Otherwise it calls imageManager.loadBitmap(chatImage, avatarSize) inside withTimeoutOrNull(400L), so a slow load yields null instead of throwing. I want the provider on ApiHolder instead. I'm keeping the field and getter names but changing their type to ApiHolder, which keeps the edit small. I build a request with load(chatImage).setWidth(avatarSize).setHeight(avatarSize), await it with awaitImage, and take bitmap with a safe call. That way a null result still gives a null Bitmap.

The empty-reference short-circuit and the 400 ms timeout stay the same. I'm assuming awaitImage suspends and that cancellation from the timeout reaches it, but that still needs a look. Whatever constructs ChatAvatarProvider, probably DI wiring, and any caller of getImageManager() must now supply or accept an ApiHolder. I need to check that those still compile. Tests should pin three cases: a null or empty reference returns null without calling load, a load slower than the timeout returns null, and a successful load returns the bitmap at avatarSize width and height.